RegisterBirthViewModel, like several other ViewModels in the app, cannot be obtained through Hilt today. Its Hilt module holder declares the binding and the key entry, but nothing attaches them to any component. As a result the ViewModel factory probably never learns about it, and it cannot be injected on the register-birth screen. It should be resolvable through Hilt the same way any other Hilt ViewModel is.

Right now RegisterBirthViewModel_HiltModules has two nested classes. BindsModule is a @dagger.Module whose abstract method binds RegisterBirthViewModel into a ViewModel map with @IntoMap and @LazyClassKey. KeyModule is a @dagger.Module whose provider puts `true` into a map under the same lazy class key. Neither module carries @InstallIn, so Hilt does not install either one into a component. The map entries also carry no Hilt qualifier. That means they would not feed the qualified maps that Hilt's ViewModel factory reads, even if the modules were installed. The holder class also has no originating-element link back to the ViewModel.

The fix follows Hilt's own contract. I install BindsModule in ViewModelComponent and KeyModule in ActivityRetainedComponent. I qualify the binding with @HiltViewModelMap and the key entry with @HiltViewModelMap.KeySet. I add @OriginatingElement pointing at RegisterBirthViewModel. Defining my own map keys or qualifiers instead would bypass the factory, so I don't. The same gap exists in the UserPage, GhostMode, Pops, Share, Album and Search holders, so they get the identical treatment. Other holders probably need a look too. A test should build the graph and confirm that RegisterBirthViewModel can be obtained through the Hilt ViewModel factory on the hosting screen.